The board screen and the classes around it are hard to read. Drawing calls pass anchors as bare numbers such as 3, 17, 33 or 65, and a random draw is written as 0x64. There are casts that convert nothing, and there are throwaway locals that only copy a field before using it. Anyone touching the layout or the AI has to decode these by hand. I want the same behaviour, written so that anchors say what they mean and the noise is gone. Nothing on screen, in saved games or in AI play should change.

In the paint code, every `draw`, `drawString`, `drawLines` and `drawWrapped` call takes its anchor as a literal. I can read these values off the lcdui `Graphics` bit values. 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. 33 is HCENTER|BOTTOM and 65 is HCENTER|BASELINE. 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I will spell each one out as the OR of the named constants. The integer passed stays the same, so layout cannot move. It matters most in the selector exits. There the four sides use different anchors (HCENTER|BOTTOM, HCENTER|TOP, RIGHT|VCENTER, LEFT|VCENTER), and with names it is obvious that each arrow hangs off the matching cell edge. The `Round` animation already carried a comment explaining that 33 was HCENTER|BOTTOM. Once the constant says it, that half of the comment can go.

In the flag-row placement, `RandomUtil.nextBelow(0x64)` sits under a comment that talks about draws from 0 to 99. I'll write 100, so the comment and the code read the same way. The thresholds `> 70` and `> 90` stay as they are.

Several casts look redundant. `(byte) save.firstPlayerValue`, `(byte) save.difficulty` and `(byte) save.phase` only make sense if those fields were wider than byte. In `SavedGame`, `firstPlayerValue` is assigned from `players[0].player`, and `difficulty` from `aiThinker.difficulty` or -1, so these are probably byte fields already. The compiler will tell me immediately if one isn't. `SavedGame.setSource((BoardScreen) null)` also carries a cast. That cast is only needed if `setSource` is overloaded, because a bare null would then be ambiguous, so I need to check that it has a single signature before dropping it. The same applies to `(Piece)` in the `piece.equals(...)` call in `MoveSearch`. `equals` takes Object, so that cast does nothing.

The other files have the same pattern of pointless temporaries. Examples are `timer` and `thinker` in `SavedGame`, `distToCentre` and `p` in `MoveSearch`, and `created` in `Settings.getInstance`. I'll inline them. For `focus`, I'll set `col` and `row` on `this.focus` directly, and the end state is the same: both zero.

One spot is not purely cosmetic. In `MoveSearch.run`, `new Event((byte) 0, this)` builds an object and throws it away, next to the comment about signalling the observer. Dropping it is only a no-op if the `Event` constructor has no side effects, such as queueing itself or touching static state. I still need to look at that constructor before removing the line. Setting `observer.awaitingInput = true` stays either way.

I considered introducing local named constants for the anchors. I rejected that because `Graphics` already defines them, and readers of lcdui code recognise those names. The files that use `Graphics.*` need the lcdui import. `BoardScreen` paints with a `Graphics g`, so it probably already has it. `Round` needs checking.

For verification, the build must compile cleanly, which catches any cast that was in fact needed. A small test can check that each anchor expression equals the old number (for example, HCENTER|TOP is 17 and LEFT|BOTTOM is 36), so no anchor was mistyped. A saved game written before this work should restore identically, with the same side to move, difficulty and phase. An AI game should still hand control back once the move is found.